The app lacks a page listing the installed emulator cores and saying so when none are installed. When a game's system has no core, playing it should name the system and the core to install. A game downloaded from a PC should also start with its core's options and then show up on the games page.

CoreDetails holds per-system data: key, folder, label, the default libretro core, the file extensions, and the aliases parsed from a comma-separated list. The new cores page and the "no core" message probably read two things, Kotlin-style, as fields: the constant's name and a list of core file names whose first entry is the one to install. The enum has only name(), and the list exists only as `aliases`. I will add a `cores` field set to the same list as `aliases`, so the two cannot drift apart, and a `name` field set from name() in the constructor. I will also update the class comment to say the first alias is the core to install.

Elsewhere, SlotOp's case 1 switches from the settings_none label to a TextBlockContent empty line. downloadPcGame also changes. The test should check three things: "Gm no cores" appears before any core exists, "options: [fceumm_region=Auto]" appears when Star Pilot runs, and "Games no core: GENESIS genesis_plus_gx" appears when Turbo Drift is played.